On the scan history screen, "copy" always shows the "已复制到剪切板！" success toast, even when writing to the clipboard throws. The user is told the text was copied when it was not. Failures should show an error toast instead.

When the history is reloaded and comes back empty, the list keeps showing the old rows instead of an empty list.

Saving the export file can also leave the output stream open if the write fails.

The export and main screens follow the same patterns and should behave the same way.

Right now `setCopyText` returns nothing. It catches any exception from the clipboard and only prints it, and its own doc comment says the caller's success toast still shows. The caller cannot tell success from failure. The fix is for `setCopyText` to return whether `setPrimaryClip` went through: true after the call, false after the catch. The copy branch then picks `ToastUtil.success` or `ToastUtil.err("复制失败！")`. I could move the toasts inside `setCopyText`, but a boolean keeps it a plain helper and mirrors how `saveFile` already signals failure with an empty string. The doc comment needs rewording to match.

In `saveFile`, `fos.close()` only runs if `write` succeeds. An exception leaves the stream open, even though the outer catch still returns the failure value. Putting the `FileOutputStream` in try-with-resources closes it on both paths. The caller's empty-path check is unchanged.

The reload method only calls `setAdapter` inside the branch where the list has entries. When history becomes empty, the ListView keeps its previous adapter and stale rows stay on screen under the empty view. I'll move the `setAdapter(new MyAdapter(mCodeBeanList))` call after the if/else so it always runs, including with an empty list. The comment above it should move too.

ExportCodeActivity has the same copy and save code. MainActivity's `showListView` has the same adapter gap, and its clear-all action should refresh the list afterwards. All of these get the same treatment.

Tests should check three things. A clipboard exception gives the error toast, not the success one. After clearing history and reloading, the list shows zero rows. A saved file contains the written text.